In the YouTube feed list, every seventh row (positions 0, 7, 14 and so on) is drawn as an ad, and whatever video is stored at that position is never shown. The first video and every seventh one after it silently drop out of the feed. Every fetched video should appear, with the ad rows sitting between them instead of replacing them.

Right now `getItemViewType` treats any position where `position % 7 == 0` as `ADS_VIEW`, unless the loading footer is at the last index. But `add()` just appends each `Item` to `youtubeFeedData`, so the video that lands on an ad index is covered by the ad. Changing the modulo rule or offsetting positions in bind would ripple through every index-based lookup. I would rather keep the list aligned with the view types: when `add()` is about to write at an index where `youtubeFeedData.size() % 7 == 0`, it first appends a blank `new Item()` and notifies that insert, then appends the real row. The duration lookup reads the row's index after it is appended, so it still points at the video. A companion dashboard adapter gets the same fix with a loop.

Edge cases need a look. The footer is probably added through `add()` too, so it may get a blank in front of it. That seems harmless, since the footer check wins. But removing the footer could then leave a trailing blank ad row, which I need to check. A test should add 10 videos and confirm the list grows to 12, with blanks at 0 and 7 and all 10 videos at `ITEM` positions.